The compass screen has three small bugs. First, the target vibration only fires when the heading is just counter-clockwise of the bearing; a heading a fraction of a degree past the bearing on the other side never counts as on target. Second, spoken directions fall back to English when the device locale carries a region, so "fr-FR" or a regional Hebrew tag gets English speech. Third, a reading of exactly 0 degrees shows no direction letters and is spoken as an error instead of north. All three should behave the way a user would expect.

Today the difference between bearing and heading is computed as (bearing - heading + 360) % 360, which always lands in [0, 360). With VIBRATION_THRESHOLD at 1, being on target only works when the difference is in [0, 1). If the heading overshoots the bearing by half a degree, the value becomes about 359.5 and never triggers. The real quantity is a signed angle with a wraparound at ±180, so I'll normalise it to [-180, 180) with ((bearing - heading + 540) % 360) - 180. The +540 keeps the left operand of % non-negative as long as bearing and heading each stay within 0–360, and probably also if calculateBearing returns values down to -180. That avoids Java's negative-remainder behaviour. I'll update the threshold doc to say the size of the difference is compared. I still need to check that triggerVibrationIfWithinThreshold actually compares the absolute value. If it compares the signed value directly, every negative difference would count as on target, and that method would need to change too.

For speech, the handler compares appLocale.toLanguageTag() to "he" and "fr" exactly, so any tag with a region fails and drops to Locale.US. I only need the language subtag, so I'll split the tag on "-" and compare the first part. Locale.getLanguage() looks like the obvious alternative, but on older Java runtimes it reports Hebrew as the legacy code "iw", which would break the "he" check. toLanguageTag() gives the modern code, so staying with the tag and taking its first subtag keeps Hebrew working. The engine calls themselves, new Locale("he"), Locale.FRENCH and Locale.US, stay as they are. Only the comments describing which branch a regional tag takes need to change.

The 0-degree gap comes from the north band being written as (340, 360] or (0, 20]. Exactly 0 falls in neither band, so updateTextDirection leaves the letters empty and the click handler announces R.string.error. I'll make the lower north band inclusive at 0 in both places so they stay in agreement. Both 0 and 360 then read as north. The fallback error branch remains for anything outside 0–360, such as a negative value, so only its comment loses the "exactly 0" example. I'll also update the doc on updateTextDirection, which currently says 0 leaves the letters empty.

I'm deliberately keeping the two band ladders as separate copies rather than merging them. They return different things, letters in one case and string resources in the other, and the fix here is small. They do have to stay in sync, though, and that is worth watching.

Tests should pin down the following. With a bearing of 0, a heading of 359.5 and a heading of 0.5 both give a difference whose size is under the threshold, while a heading of 180 lands at -180. A tag of "fr-FR" selects French, "he" still selects Hebrew, and an unrelated tag like "de-DE" selects US English. A reading of 0 gives "N" and the facing-north string, and 20 and 340 stay on their current sides of the band boundaries.